Article callers such as ArticleUtils want to read an article's server-side metadata from the model: article id, bookmark id, comment count, like and hate votes, the reader's vote, caption, size, date, footer text blocks, and the indexed ("stored") marks. They also need the area covered by a list of regions. Article has none of these today, so that code has nowhere to read them from.

Article holds an id, a closed flag and a list of Article2 regions, plus a static helper that unions ArticleBounds. ArticleUtils builds the article JSON from commentCount, likes, hates and bookmarkId, and calls getId(). Those names need matching public fields and accessors on Article. So I add plain public fields for the page metadata: articleId, bookmarkId, the counts, myVote, and TextBlocks for caption, size, date and footer. I also add two booleans for the word-index marks, one for the article and one for its group, and final getters for id and articleId. I keep the fields as plain data to match how regions is exposed, with no new wrapper type.

For the region area I add a static getBoundingRect that gathers the non-null rect of each region and passes them to the existing unionBounds. It must handle a null list and regions without a rect. A test should check that it returns null when no region has a rect, and the exact union for several rects.